Delete-user requests currently go to the server without saying which user to delete. DeleteUserArg accepts a user id in its constructor but then discards it, and the serialized JSON holds only the base arguments. Requests should identify the user being deleted so the server can act on them.

DeleteUserArg's constructor takes pUserId but stores nothing. Both JSON serializers for DeleteUserArg call setBaseArguments and stop there. One of them even carries a comment saying that no user id or token is written. So every delete request the server receives is identical no matter which user the caller asked for. The fix is to keep the id in a private final field, mUserId, and have both serializers write it under a "UserId" property after the base arguments.

Both serializer variants need the change. If only one got it, requests would differ depending on which serializer is picked. The comment that says no user id is written also has to change, and it should still say that no token is written, since none is added. I should probably check that the server expects the key spelled "UserId". A test should serialize a DeleteUserArg through each path and assert that the JSON contains UserId with the constructor's value next to the base arguments and with no token field. Whether a null pUserId should be tolerated still needs a look. Gson's addProperty with a null value would presumably write a JSON null.